LengthAdaptiveView currently extends a base class with the unclear name b0_2 and relies on a separate LayoutAlignmentResolver to determine text alignment. It should extend AppCompatTextView directly and resolve alignment itself, so the view is self-contained, readable, and keeps its length-adaptive layout behaviour unchanged.

Right now LengthAdaptiveView inherits from b0_2, whose meaning is unclear, and calls LayoutAlignmentResolver.getLayoutAlignment(textLayout) to decide how to measure. The result is matched against ExplicitLayoutAlignment values, and MIXED falls back to the default behaviour. I want the superclass to be AppCompatTextView, passing the same context, attrs and defStyleAttr, because the view is a TextView variant. That makes the compound-padding override and the layout access plain to read.

For alignment I'll call getLayoutAlignment as a member of this class instead of going through the resolver object. That keeps the logic beside its only caller here. The helper still has to be written, or moved in, with the same classification, including MIXED for multi-direction lines. I also need to check whether b0_2 supplied any behaviour beyond AppCompatTextView and whether anything else uses the resolver. A test should confirm that left-, right- and mixed-aligned layouts classify the same way as before.